The view-binding classes call view lookups through an opaque helper, `c2.c_2`, with one-letter methods like `e` and `d`. Other bindings use yet another helper. Nobody can tell from the call site what each lookup does. I want every binding class to use the standard ButterKnife helpers under their readable names, so the bindings read the same everywhere and are easy to maintain.

In ClubsFragment_ViewBinding the constructor binds four fields: mContentView, mConferenceSelector, mErrorMessenger and mToolbarLayout. Each is bound through `c2.c_2.e(source, id, description, Class)`. The comment says each view is required and a missing id fails with the field's name. That matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the same arguments in the same order. So I will replace each call with the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are. I am not adding an import, because I am keeping the fully qualified style this file already uses. A TableFragment binding uses the same style.

This has to match the other bindings, where `c_2.d` maps to `findRequiredView`, `c_2.b` to `castView`, `b_2` to `DebouncingOnClickListener` with `doClick`, and `a()` to `unbind()`. I should check whether this class also has an unbind method named `a()` that needs renaming. A test should inflate the clubs layout, check that all four fields are bound, and check that a missing id throws an error naming the field.